The settings module's Robolectric tests press buttons with performClick. That fires a view's click listener even when the view is hidden, disabled or covered, so a test can pass on a screen that a user could not actually operate. I want these tests to press controls the way a finger would, so a control that cannot really be tapped makes the test fail. The VIP test screen's test (T11) should also check that just opening the screen leaves the stored privacy-policy and first-permission-check flags untouched, not only that Save and Reset write the VIP state.

In saveWritesChosenVipState, a local tap function looks up a View by id, calls performClick and idles the main looper. The dialog's OK button is pressed with performClick directly, followed by an explicit idle. performClick goes straight to the listener, so it does not care whether the view is shown, enabled or reachable. The other setting tests (login, web view, account) use the same pattern. That is why I want one shared way to tap a view instead of each test calling performClick in its own way.

I plan to add a touch helper in the module's shared test code next to waitFor and waitUntil, and use it everywhere. Tests should fail when a control is not really tappable, and this is the main point of the change. The helper should idle the main looper after the tap, so tap becomes a one-line wrapper around touch(findViewById(id)). I will keep the explicit idle after the dialog's positive button, though. The dialog passes the OK click on through its handler, and that extra step needs to run before Save. The NumberPicker's value is still set directly, since the test is about choosing a year, not about scrolling the wheel.

For the "opening stores nothing" part, I seed is_privacy_policy to true and first_check_permission to false through SpUtils before building the activity. After the default user exists and the 20-step idle loop has let the first-run version update re-emit the user, I assert both values are unchanged. I place those checks after the loop on purpose. If I checked right after setup, a write that only happens once the user is re-emitted would slip through. Seeding non-default values also means a reset to defaults would show up, while a plain "absent" check would not catch it.

Other files need the same switch: LoginActivityTest's phone login and dialog taps, InlandAccountTest's WeChat and redeem-code flows, and CommonWebViewActivityTest's privacy row. The rest of T11 stays the same: VIP, the annual plan and the purchase time are written by Save, and Reset clears VIP.